The obstacle spawner no longer fits the shared component handler it extends. Its event-value override still takes a 2D vector, while the handler's hooks are moving to 3D vectors. Its texture type is imported under an unclear single-letter name that does not resolve to a usable class. New wave items are registered through a static screen lookup instead of the game's stage, which is what the other components use. The spawner should compile against the handler again. Spawned pickups should land in the current stage's item list.

Today createWave picks a texture through randomTexture, which returns a type imported as `u` from the g2d package. That name is unclear, and it probably does not resolve to anything I can build against. After a wave is built, each LightPickup goes into activeItems, into sceneItems, and into Game.getScreen().getItems(). The class also declares onEventValue with a Vector2 position. ComponentHandler is switching its onEventValue and onEventPosition parameters to Vector3, so the @Override here would stop matching.

I'll give the override a Vector3 parameter so it matches the base again. I'll also make itemPosition a Vector3 so every position this class keeps uses the same vector type as the event hooks. Any arithmetic on itemPosition elsewhere in the file still needs a look, because Vector2-only calls would break. For the texture I'll use TextureRegion in both the variable and randomTexture's return type. The Sprites fields it returns, such as fish1, probably are TextureRegion, but I should confirm. I'll register items with game.getStage().getItems() rather than the static Game.getScreen(). That matches what ComponentHandler itself does through game.getStage(), and it is what IconSpawner and FishingHook are moving to. I'm assuming the game field is reachable from the subclass.

The random column and the randomTexture switch stay as they are. A test should check that the class compiles against the updated handler. It should also check that one spawn pass adds every wave item to activeItems, sceneItems and the stage's item list, and that spawnCooldown is reset to 2.